In the quit dialog's run method, the Random object is named as though it picks only the dialog question. It also picks from the answers array, so the name is misleading. It should get a neutral name that fits both uses, and the dialog should behave exactly as it does now.

Right now run() creates one Random called dialogQuestion and uses it twice. First it draws nextInt(5) for the switch that sets question. Later it draws nextInt(5) again to index the answers array. The name suggests the object belongs only to the question switch, which makes the second use look like a mistake. A plain name like random fits both calls. I'm keeping one shared instance rather than making a second Random for the array, because one generator is enough and a second object adds nothing.

This is a pure rename. The bounds passed to nextInt and the builder calls stay as they are, so the dialog's behavior doesn't change. Whether the switch result should be overwritten by the array pick is a separate question that needs its own look. The rename has nothing to test beyond confirming the class still compiles. The variable is local to run(), so no other code refers to it.